The asset-listing loop and the thumbnail binding in the downloads activity use unclear local names: `files1`, `ims` and `bitmap1`. The numeric suffixes hint at a second variable that doesn't exist, and `ims` doesn't say what it holds. This makes the code harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour should stay exactly the same: the same assets get listed, the same images load, and the same placeholder shows when an asset can't be opened.

In the folder loop, the code starts an empty array so that a failed `assetManager.list` adds nothing. It then appends `j + "/" + name` for each entry into `filePaths`. In the adapter's bind method, it tries `assetManager.open` on the path. If that works, it decodes the stream and closes it. If it fails, it decodes `R.drawable.ic_load_img_placeholder`. Either way the bitmap goes into `viewHolder.imageview`. The locals are named `files1`, `ims` and `bitmap1`. There is no `files2` or `bitmap2` anywhere, so the suffixes only suggest a sibling that isn't there.

I'll rename them to `files`, `inputStream` and `bitmap`. The two `bitmap` declarations sit in separate branches of the if/else, so they don't clash, just as the two `bitmap1` declarations didn't. Before settling on `files` and `bitmap`, I need to check that no field or outer variable with those names gets shadowed in these scopes. If one did, reads inside the block would quietly resolve to the local. Nothing else in these blocks changes. The empty-array default, the try/catch around `list` and `open`, the `fileexist` flag, and the close-after-decode order all stay as they are. I'm also leaving the discarded `ThumbnailUtils.createVideoThumbnail` call alone, since this is only a rename.

There's nothing new to test. The useful check is that the build still compiles and existing behaviour holds. With a folder whose listing fails, `filePaths` should get nothing from it. A valid asset path should still show its decoded image. A non-asset path, such as an absolute sdcard path, should still show the placeholder.